The countdown panic handler no longer compiles against the current shared utility libraries. The clock now lives under the time package. The JSON parser type used for incoming JS callback data has a new name. The callback registry exposes its singleton and the subscriber registry exposes its subscriber list differently than this code assumes. The handler needs to build and behave the same as before. Registering and unregistering the state-change listener, notifying tick listeners, and handling JS callbacks should all work as they do today.

The handler imports Clock from timeutils and JsonParser from json. In its JS callback it casts the first request argument to JsonParser and reads the "name" field with optString. It reaches the global registry through CallbackRegistry.getInstance(). It does this both when it registers the SystemStateRegistrar and the StateChangeEvent listener and in the teardown path that unregisters that listener. The private TickCallbackRegistry iterates subscriberList directly when it notifies tick listeners. The utility layer these calls depend on has moved. Other files being updated alongside this one switch to time.Clock and json.JsonParser2, and one of them switches to CallbackRegistry.instance. So the old names here are probably simply broken references.

My plan is a mechanical realignment with no change in behaviour. I switch the imports to time.Clock and json.JsonParser2. I change the cast in jsCallback to JsonParser2. I access the registry through the instance property in both the setup and teardown places, so registration and unregistration stay on the same singleton. In notifyListeners I switch to getSubscriberList(), which I expect is how SubscriberRegistry now exposes the list; I need to confirm that in the base class. I don't wrap the old names in aliases, because the rest of the codebase is moving to the new names too.

The cast is the edge case to watch. If callers still pass an object of the old parser type, the cast to JsonParser2 throws at runtime instead of failing at compile time. I need to check what the JS bridge actually passes in. A test should cover three things. First, registering and then releasing the handler adds and removes the StateChangeEvent listener on the same registry. Second, tick notifications reach every subscriber with the incident ID, the remaining seconds and the deadline flag. Third, jsCallback accepts a JsonParser2 payload.